Every task handler in the counter UI, the pay record pager among them, has to carry the same boilerplate. It overrides onSuccess and showError only to cast the generic base result to its own task's result type and forward it to a typed overload, and some handlers repeat this for further error hooks. The casts are noisy, easy to get wrong when a new handler is written, and a mismatch only fails at runtime. Handlers should receive their task's own result type directly, with no casts, and page loading should behave exactly as it does now.

PayRecordLoader extends TaskAdapter today. Its constructor takes a TaskOwner and passes a new GetPayRecordTask to super. getParameters builds a TaskParameters holding pageNo. The class then overrides onSuccess(BasePaymentTask.Result) and showError(..., BaseErrorHandleTask.Result) only to cast the result to GetPayRecordTask.Result and call its own typed onSuccess and showError. The other handlers have the same shape: AlipayOrderHandler, BankCardProcessHandler, and SmsCaptchaPayHandler, which also forwards onErrorCode2000004 and tryHandleRange2. The cast lives in every subclass, so the compiler never checks that the task and the result type match.

I am replacing the adapter with a generic base class, PaymentTaskHandler<R>, parameterized on the result type, so the typed hooks become the real overrides. I prefer this to keeping the adapter and making the casts safer, because it puts the type binding in one place, the extends clause, and deletes the forwarding bridges. Along with it go TaskOwner to TaskScheduler, TaskParameters to RequestArgs with put in place of add, getParameters to createParams, and SessionData to SessionState where a handler uses it. For this loader that means changing the superclass, the constructor parameter type and the parameter method, and dropping the two bridges. The typed onSuccess(GetPayRecordTask.Result) and the showError overload stay as they are. I still need to confirm that each remaining typed method now actually overrides a base method and has not become a silent overload that never gets called. Adding @Override to those methods, or checking them by hand, would settle it.

Every other TaskAdapter subclass has to move in the same step, along with any code that builds handlers with a TaskOwner. Tests should pin down three things. Page 1 replaces the list and later pages append to it. nextPageNo still ends up at -1 once the last page has loaded. An error result reaches the typed showError with its failure message and error code unchanged.